The feed model gives its fields generic names that don't match what they hold. The feed id sits in `link`, and the post text sits in what reads as a title. Code and tests that use these fields are hard to follow. Each field should be named for its meaning, with no change in behaviour.

The search test types a keyword and checks the first entry in `lvFeeds`. It asserts that the entry's `title` equals "周末" + key + "活动". That string is a feed's post text, not a heading. The test passes only because the model reuses a generic field to carry the body. The same misuse shows up elsewhere:
- `link` carries the feed id that `Article.equals` and the delete paths rely on.
- `media` carries likers.
- `keywords` carries the "true" vote flag.

As the model moves to names that say what each field is, this assertion has to read the feed's content field instead of `title`. The expected string and the surrounding assertions on `tvQueryMoreUser` and `llNews` stay as they are.

I'll rename the fields rather than add comments. Comments would leave every reader decoding `link` as an id. The renames have to land everywhere together: the parser, the adapters, `HomeActivity` paging anchors, the vote and delete callbacks, and the other tests. Otherwise the build breaks. The comments saying removal works only if `equals` compares the id field also need updating. `equals` itself probably needs a look so it keys on the renamed id. The search test should still pin down that the matching feed's body text comes back first.